Some test classes write fully qualified names inline, for example java.util.Arrays.asList in the switch-window assertion of DCorePeriodicTest, even though the rest of each file imports its types. This is inconsistent and harder to read. These uses should follow the normal import style, with no change to what the tests check.

In DCorePeriodicTest, switchWindows builds the expected quarter-start set as a TreeSet from java.util.Arrays.asList, spelled out in full. The file already imports Calendar, Set and TreeSet from java.util, so the inline qualified name is the odd one out. The fix is to import java.util.Arrays next to the other java.util imports and call Arrays.asList directly. The expected members stay the same: quarter, month, xun, day and hour. I could also switch to a wildcard java.util.* import, but the file uses single-type imports, so one explicit import matches it best.

Other test classes have the same habit with DNParser and Collections, so I am tidying those the same way. This is only about style. The assertions and test inputs stay as they are, so the existing tests remain the check that nothing changed. I only need to make sure no other Arrays type is already imported that would clash.